The radio screen code calls shared Compose helpers through one-letter names. `ComposeHelpers.r`, `b`, `g0`, `a` and `f` and `PointerInputModifiers.a` tell a reader nothing, so you have to open the helper classes to learn that a call clips a modifier, lays out a BoxWithConstraints, or opens a dialog. This slows down review of the layout and touch-handling code in the radio UI. I want these helpers to carry names that say what they do, and I want every call site in the radio screen to read clearly. Behaviour must stay exactly the same.

The radio UI file builds its modifiers and dialogs through helpers with opaque names. `ComposeHelpers.r(modifier, shape)` wraps the modifier in a clip, and the knobs, the PTT button, the status panels and the channel indicator all use it. `ComposeHelpers.b` hands a modifier, an alignment and a content lambda to the composer's BoxWithConstraints. `g0` builds a tracked content lambda from a key and a block. `a` shows an AlertDialog, and `f` draws the gateway guide dialog for a section. `PointerInputModifiers.a(modifier, key, handler)` attaches a SuspendPointerInputElement. The doc comments on the helpers already say what each one is, so the short names add nothing.

The cause is just naming. I'll give each helper the name its doc comment already suggests: `clip`, `boxWithConstraints`, `rememberComposableLambda`, `alertDialog` and `guideDialog` in ComposeHelpers, and `withPointerInput` in PointerInputModifiers. The header comments that mapped letters to meanings can then be rewritten in plain terms. The `r` helper's parameter `m` can become `modifier` while I'm there.

I could leave the helpers alone and add wrapper methods with good names. That would leave two ways to call the same thing, and the cryptic names would still be callable. Renaming in place keeps one entry point per operation.

For the pointer-input helper, the class also has a static field named `a`, a PointerInputMarker. In Java the field and the method can share a name, but renaming only the method would leave a lone `a` that is just as puzzling. The field seems to be an empty-event marker, so I'll rename it `emptyEvent`. Any reader of that field in other files must be updated too. I need to search the project for `PointerInputModifiers.a` as a field access, not just as a call.

The call sites in this file are the knob and PTT touch modifiers, the clip in each framed or panel layout, the BoxWithConstraints calls for the channel status and the main content block, the guide dialog, and the learn-message AlertDialog. Each keeps its arguments and flags as they are: the 3078 and 56 changed masks, the 1769520 and 16284 dialog masks, and the lambda keys -533956274, -840483297, -207030396 and -2046309879. The composable lambda keys matter for composition identity, so I must not touch them. Some calls are nested, with a clip inside a background inside padding inside another clip in the framed modifier, so I have to replace each `r` at the correct depth and not shuffle the parentheses.

The risk is a missed call site somewhere else. Other files that use these helpers probably need the same renames, and a compile will catch any leftover `r`, `b`, `g0`, `a` or `f`. There is a subtler point in PointerInputModifiers: an unqualified `a` resolves to the field or the method depending on whether it is called, so I should check each use. No behaviour changes. For testing, a compile plus the existing UI checks should be enough. If there is a screenshot or semantics test for the radio screen, it should show the same clipping on the knob and PTT shapes and the same dialogs appearing for the guide and the learn message. A touch test on the PTT button should confirm that the pointer handler is still keyed on `enabledKey`, so toggling enabled still restarts the input coroutine.